Tapping the start-compress button twice in quick succession can start two compressions of the same video. The "already compressing" guard only takes effect once the background work has begun, so a fast second tap slips through. A second tap made before the first export has really started should be refused with the usual "正在压缩中，请勿重复操作" toast. Separately, when reading the source video's metadata fails, the metadata reader should not be left unreleased.

Today startCompress checks isExportRunning and then starts a thread running compressVideo. The flag is only set inside a runOnUiThread block posted from that worker, so it becomes true only after the main looper runs that block. Two taps handled back to back on the main thread both see false and both start a worker. The fix is to set isExportRunning = true in startCompress, right after the check and on the same thread. Setting it earlier inside the worker would leave the same gap, because the worker may not have started by the time the second tap is handled. The assignment inside the posted block can stay as a harmless repeat, and I update the comment to say the flag is already set. Clearing it on failure still goes through resetExportUI, which probably resets the flag, but that needs a check.

While I'm in compressVideo I also move the MediaMetadataRetriever construction above the try, so the catch block can call release() on it, wrapped so that a second failure can't hide the first. The test should tap twice without idling in between and assert that the latest toast is the duplicate-operation text. It should then wait for the status to reach completion or failure, so the flag doesn't get stuck.